The online-sales screen asks the sales data layer to look up a sale, list its payments, import the store's orders into a cash register and record a payment, but the data interface has no methods under those names. The screen should compile and work against every existing implementation without each one having to change.

Today the interface offers getSale, listSaleLines, getPaymentSummary and saveSale, and the screen uses other names and argument lists. I add default methods with the names the screen wants, each delegating to an existing method. That way current implementations keep compiling untouched, and an HTTP-backed one can override them with the real routes. I prefer this over renaming the old methods, which would break every caller of them. I also prefer it over an adapter class, since that adds a layer the screen would have to be wired through.

Some details need care. registerPayment takes the employee before the cash register, while saveSale takes the cash register first, so the default has to swap them. The default also drops printTicket, received, complete, services and the two dates, because printing and refreshing the list stay with the screen. importOrders gets the employee from Sesion.getEmpleadoId(), so a session has to exist when it runs. Map and Date need to be imported in the interface if they are not already. Tests should check that each default calls the expected underlying method with the arguments in the right order, especially the employee and cash register in registerPayment.